The photo club loader sends one body-segmentation frame per slot, all through a single shared image segmentation analyzer, and never stops that analyzer afterwards. Each load therefore leaves the analyzer's resources held. The analyzer should be released once every submitted slot has finished, whether it succeeded or failed, without cutting off any slot that is still running. The other segmentation entry points need the same cleanup.

Right now the loader loops over photoCount slots. For each slot that has a source bitmap, it builds a frame, calls asyncAnalyseFrame on the shared analyzer, and attaches success, failure and completion listeners. Nothing ever calls stop on that analyzer. The other callers (Echo.segmentImage, BlendingActivity, SegmentationCallback, EchoActivity) build a fresh analyzer for each call. For them it is enough to hold the analyzer in a local and stop it in an extra completion listener. I can't do that here, because the analyzer is shared. Stopping it when the first task finishes could break the tasks still in flight.

So I'll keep an AtomicInteger in the loader. I increment it each time I submit a task. I add a completion listener that decrements it and calls stop only when it reaches zero. A completion listener fires on both success and failure, so failed slots still count down. I'll wrap stop in a try/catch, in line with the rest of the file. The counter goes up just before the listener is attached, inside the loop. It's worth checking which thread the loop and the listeners run on, so that an early completion can't bring the count to zero before later slots are submitted. A test should check that stop is called exactly once, only after the last submitted task completes, and with a mix of successes and failures.